The phone-modification screen works, but its code is hard to trust. SMS verification types are passed as bare numbers (3, 4, 5), so a reader can't tell which request is the bind, original-phone or new-phone code. The two save helpers are named backwards: the one that sends the old phone and its code is called `bindPhone`, and the one that only sends a new phone is called `changePhone`. I want the names and SMS types to say what they mean. Behaviour should stay exactly the same, so nobody wires the wrong flow or code type later.

Today, each countdown click handler in this activity calls `sendCode` with a literal type. The new-phone countdown passes 5, the original-phone countdown passes 4, and the bind countdown passes 3. In the success callback of that request, a `when (type)` on the same literals picks which countdown to start: 5 starts `countdown`, 4 starts `countdownOriginal`, 3 starts `countdownBind`. Any other value starts nothing. The numbers appear twice and are kept in sync only by hand. The login and retrieve-password screens do the same thing with 6 and 2, so the pattern runs across the app.

The save handler is where the naming goes wrong. The branch that reads `bindPhoneInput` and `bindCodeInput` calls `changePhone(phone, code)`. That helper builds a `BindPhoneApi` with only the new phone and its code, which is the bind-a-phone case. The other branch reads the new phone, its code and `originalCodeInput`, and calls `bindPhone(phone, code, originalCode)`. That helper also sets `originalPhone` and the old-phone code, which is really a change of number. The calls line up, so the behaviour is right, but anyone reading the helpers by name would guess the flows wrong.

My plan is to give the SMS types named constants grouped under `GetCodeApi.SmsType`, next to the API that sends them. I'll use SMS_TYPE_BIND_PHONE, SMS_TYPE_RESET_ORIGINAL and SMS_TYPE_RESET_NEW here, and SMS_TYPE_LOGIN and SMS_TYPE_FORGET_PWD for the other screens. Both the `sendCode` calls and the `when` branches will use these names, so a value can't drift between sending and the countdown mapping. The constants probably need to stay plain integers equal to the current literals, because the server reads the number and `sendCode` and the `when` expect the same type as before. I'm keeping constants rather than an enum so the request body and the method signatures don't change. I'll check `GetCodeApi.setSmsType` for that.

For the helpers, I'll swap the names, not the bodies. The three-argument function becomes `changePhone` and the two-argument one becomes `bindPhone`. Each call site in the save handler flips to match, so the bind branch calls `bindPhone` and the other branch calls `changePhone`. While I'm in there, I'll fold the separate `requestManager` and `call` locals into one `HttpClientHolder.post(this).api(api).request(...)` chain. The callbacks stay as they are: post `meRefresh`, toast `save_success`, and keep whatever follows.

The risky part is the swap itself. If I rename the functions but miss a call site, the overloads differ by arity, so the compiler catches it. Renaming one function before the other could briefly give two functions the same name, so I'll do both in one step. The bind flow must still leave the old-phone fields on `BindPhoneApi` unset. The original-phone click still returns early when `originalPhone` is empty. Countdowns still start only after the server accepts the request. Other callers of `GetCodeApi` elsewhere in the project probably also pass literals and need the same treatment. The login and retrieve-password screens already get theirs.

A test should check, for each countdown view, that the request carries the expected numeric type, and that the matching success starts only the matching countdown. For saving, the bind branch should send a `BindPhoneApi` with only the new phone and code. The other branch should send the old phone, the old code, the new phone and the new code. Those are the same payloads as today.